When StateView switches to CONTENT while the progress image is not visible, such as from an error or empty state, it still runs the fade-out animation meant for loading. If the state changes again before that fade finishes, the ending animation hides the new state's views. Switching to content should be immediate in that case, and a stale fade must never override a newer state.

Right now the CONTENT branch always starts a 300 ms AlphaAnimation from 1 to 0 on the progress view. Its onAnimationEnd then sets mProgressView, mStateViewGroup and mErrorTextView to GONE and presumably shows the content. That fade only makes sense when the progress image is actually visible. Coming from an error state there is nothing to fade, and the layer still waits for the animation before it is hidden. The bigger problem is that onAnimationEnd never checks whether the view is still in CONTENT. If a new state, for example LOADING, is set during those 300 ms, the end callback later hides the layer the new state has just shown.

I will make two small changes rather than restructure the state machine. When mProgressView is not VISIBLE, I hide the three views, call setContentVisibility(true, ignoreIds) at once, and skip the animation. In onAnimationEnd I return early when mState is no longer State.CONTENT. Another option is to cancel the animation on every state change, but the guard is more local and covers the race either way. Tests should cover two cases: switching from error to content shows the content with no delay, and switching from loading to content and back to loading within 300 ms leaves the loading layer visible.